The subtitle settings dialog is built on a fragment base class with unclear names (u_2), and its lifecycle hooks, styling, picker launch and closing go through equally unclear methods (v, w, S, Q, T, i). That makes the dialog hard to read and maintain. It should be an ordinary DialogFragment that behaves as it does now: no title bar, a row opens the colour picker, OK keeps both colours in the settings, and any button closes the dialog. The other dialogs are moving the same way.

Today SubtitleSettingDialog extends androidx.fragment.app.u_2 and overrides v(Bundle) and a two-argument w(LayoutInflater, ViewGroup). v calls S() after super. The click handler opens the picker with picker.T(i(), "fragment_select_color") and returns, and every other path ends in Q(false, false). Reading these against what the dialog does, v is probably onCreate, w is probably onCreateView, S() probably asks for a dialog with no title, T is probably show, and Q(false, false) is probably a plain dismiss. I can't give any of these names a firm meaning, so the dialog is hard to reason about.

I'll extend DialogFragment. I'll override onCreate and call setStyle(STYLE_NO_TITLE, 0) in it. I'll use the full three-argument onCreateView so the framework actually calls my override. I'll close with dismiss(). For the picker, i() is unclear to me. I'll show ColorPickerFragment on getChildFragmentManager(), which nests the picker under this dialog. The other choice is the parent manager. I still need to check that the ColorPickerClickListener write-back works when the picker is a child, and that dismissing the settings dialog while the picker is open causes no trouble. The body of onCreateView stays as it is: it inflates dialog_subtitle_setting, builds AppRepository and loads words from the context field.

UpdateDialog, LanguageDialog, ButtonFocusFragment and SortCategoriesFragment get the same conversion. The ones that set a key listener on the dialog field u0 will use getDialog() instead, and j() becomes getContext(). Other code that shows these dialogs may still call the old methods and needs a look. A test should pin down that the dialog opens without a title, that a row opens the picker, that OK saves subtitle_background_color together with the text colour, and that Cancel closes the dialog without writing anything.